The remote-screen time-lapse test does two jobs in one method. It opens the time-lapse panel and records two key points with the joystick, then it previews and runs the motion time-lapse to the completion dialog. We now want a second test that saves those two points as a template and runs the saved template from the custom-motion tab. That test needs the same starting state, two stored key points with the gimbal's position at the second point known. The existing test should keep checking preview and run exactly as it does today.

Today the test in RemoteTimelapseTest sets up the app, a GimbalDevice.s2Pro() and its GimbalLink, and opens the RemoteActivity. Then, in one body, it clicks ar_panel_select_timelapse and stores two key points: "+" at the gimbal's position, a joystick move to the right, "+" again. It checks that the second TimeLapsePoint has the gimbal's pan (second[0] / 10f within 0.01) and that startButton is enabled. After that it previews, starts the run, idles the main looper for 61 seconds, and checks the completion dialog ("MotionLapseSuccessTip") and its text, that recording is false, and that the gimbal stopped at the `second` position. The key-point setup and the run checks are tangled together, so nothing else can reuse the setup.

The template test needs exactly that setup. Then it goes its own way: it taps saveButton, switches to tab 1, and opens the saved row from templateRecycler. It also needs the gimbal's position at the second point, because it works out the expected template position from `second`. The cleanest split is to move the panel-opening and two-point part into a static helper that returns `second`. I'll call it twoKeyPoints(remote, gimbal, link). It throws InterruptedException, like the wait helpers it calls. The preview-and-run part stays in the original test, which now calls the helper first. It has to be static and package-visible, because the new test imports it statically from RemoteTimelapseTest, the same way it already imports openRemote and waitFor from RemoteJoystickTest.

I could have pulled the setup into a shared base class or a JUnit rule. But the existing tests already share code through static helpers in the jobs package, so one more static method fits that pattern and needs no new class structure. Returning only the int[] position is enough. Both callers can get the TimelapseTemplateView from remote.mTimelapseView themselves, and they do.

The assertions about the second point's pan and about startButton being enabled stay inside the helper. That means both tests check that the setup reached the expected state before they go on, which is what I want. The helper already reads remote.mTimelapseView into its own local, so the caller takes its own reference for the later clicks. That is harmless because both point at the same view. One thing to watch: once the setup is moved out, the caller's body must not still rely on helper locals other than `second`. The original test's later steps only use timelapse, gimbal, link, remote and `second`, so that holds.

I don't want the original test to change behaviour. After the split it should still run preview and then the full run, and assert the dialog, its text, that recording is false, and the final position. The new RemoteTemplateTest then covers the template path. It saves, lists "2 views", opens the template, starts, and expects the completion dialog after 61 seconds of looper time, plus an end position worked from `second`.